When a user cancels an AppCoins purchase in the ThirdIBT flow, the game never hears about it. The pay listener gets no callback, so the caller cannot close its pending-purchase UI or reset its state. Cancellation should reach the listener as a cancel event, the same way other outcomes are reported. The repeated fully-qualified references to ElvaTorUtil should also be tidied up.

Right now the purchase result handling in ThirdIBT acts only on the branch where the response code signals success, which goes through the existing purchase handling. Any other code, including a user cancellation, falls through silently. So a caller who registered a payListener waits forever for an outcome when the user backs out of the AppCoins dialog. I'll add an else-if branch that matches ResponseCode.USER_CANCELED.getValue() and calls payListener.payCancel(). I guard it with a null check on payListener because the listener may not be set when the callback fires. I'm limiting this to the cancel case and not reporting every non-success code as a failure. Cancellation has a clear meaning for callers, while the other codes deserve separate thought.

Since this file and ThirdGoogle already use the short ElvaTorUtil name elsewhere, I'll also replace the fully-qualified com.star.union.elvator.Utils.ElvaTorUtil calls in onCreate and onResume with the short name. I'll confirm the import is present. A test should check that a USER_CANCELED response calls payCancel exactly once, that a null listener causes no crash, and that the success path behaves as before.